Callers, especially Java ones, have no simple static way to ask whether a piece of text or a collection holds something, with null counted as empty. Each call site writes its own null-and-length check. A shared, Java-friendly helper for both is wanted so those checks stay consistent.

The companion object of CoroutineLauncher already exposes @JvmStatic helpers such as the DisplayMetrics width checks, plus @JvmField constants like RETRY_ATOMIC. That makes it the natural home for small static utilities that Java code can call without going through Companion. Kotlin already has isNullOrEmpty, but it is an extension with contracts, and Java callers cannot use it comfortably. So I'll add thin @JvmStatic wrappers that negate it: isNotEmpty overloaded for CharSequence? and for Collection<*>?, plus isNotNullOrEmpty for text, for call sites that prefer that spelling.

Overload resolution needs care. CharSequence and Collection are unrelated types, so the two isNotEmpty overloads should not clash, but a Java caller passing a bare null literal would probably get an ambiguity error and have to cast. Tests should cover null, "", a non-empty string, an empty list and a non-empty list for each helper. They should also check that isNotNullOrEmpty and the text isNotEmpty always agree.